The builder class for the `PublishBucketVolumeResponse` message does not compile. Its imports and signatures refer to protobuf types such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The compiler cannot resolve these as written, so the class fails to build and everything that depends on it fails too. The builder should compile against the protobuf runtime and keep the same public behaviour: the same methods, the same descriptor, and the same reflective field operations. Sibling builder classes in the package have the same problem and need the same fix.

Today the builder imports six names spelled with a dollar sign: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses them as its superclass, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, as the constructor's parent parameter, and as the parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each method body only delegates to `super` or returns a static from `MGMTAPI`, so the logic is fine. Only the type references are broken.

The cause is how Java source names nested types. `Descriptor`, `FieldDescriptor` and `OneofDescriptor` are nested inside `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` are nested inside `GeneratedMessageV3`. In source code a nested type is written with a dot. A name like `Descriptors$Descriptor` means a top-level class of that exact name in `com.google.protobuf`. No such class exists, so none of the imports resolve, and every signature that uses them fails to compile.

My fix is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write each reference as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<...>`, `GeneratedMessageV3.BuilderParent` and so on. The obvious alternative is to import the nested types directly, for example `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. I avoid that because bare `Builder` and `Descriptor` are very generic names. This class is itself a builder, and the `com.google.protobuf.Message` it imports has its own nested `Builder`. Keeping the outer class name in front makes it clear which type is meant and avoids any clash. Fully qualifying everything, as the `UpdateUserResponse` builder does, would also work, but it adds a lot of noise. The outer-class imports fit this file's existing import style.

Some things stay as they are. The class name `MGMTAPI$PublishBucketVolumeResponse$Builder`, the `MGMTAPI$PublishBucketVolumeResponseOrBuilder` interface and the `MGMTAPI.internal_static_...` references all name top-level types or members in this package. Those resolve, even if the naming is unclear. The other protobuf imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are ordinary top-level protobuf classes and stay. The casts on the results of `super.setField` and the other delegating calls stay too, because the generic superclass argument is unchanged. I still need to check the parts of the file outside these methods for any other dollar-spelled protobuf nested type, such as a `GeneratedMessageV3$` reference in `mergeFrom` or in the field accessor setup, and fix them the same way.

The same mistake appears across the package. The `AuditEvent` and `SetQuotaResponse` builders get the identical treatment, and probably other builders and message classes do as well. Any file that still names a `$`-joined protobuf nested type will keep the build broken. After editing, I should search the package for `Descriptors$` and `GeneratedMessageV3$` rather than trust a per-file pass.

The first test is that the package compiles. Beyond that, a test should pin down the behaviour these signatures carry. `getDescriptor()` should return the same object as `getDescriptorForType()` on a fresh builder. Calling `setField` with a `FieldDescriptor` taken from that descriptor, then `clearField` with the same descriptor, should return the same builder instance each time and leave the field at its default value. A builder built through the `BuilderParent` constructor should still produce a message equal to one built with the no-argument constructor.